The task-callback parameter in the special place types modal, and in sibling fragments, is called `code` or `id`. That reads like a result or status code and clashes with real result codes such as `Activity.RESULT_OK` in the same classes. Callers and readers should see plainly that the value identifies which background task finished. Behaviour must stay exactly as it is.

In `onTaskSucceeded` the fragment compares the `int code` parameter against `C.tasks.LOAD_SPECIAL_PLACE_TYPE_LIST`. On a match it casts `result.value` to `SpecialPlaceTypeResponse` and calls `setData` only when the status is OK and the types array is non-empty. Both branches then call `super.onTaskSucceeded`. The value is a task identifier from `C.tasks`, not a result code. Nearby fragments already pass `Activity.RESULT_OK` as a "code" to other methods, so the current name misleads readers. I am renaming the parameter to `taskId` and changing "code" to "task" in the comments. I am not restructuring the redundant if/else here, because that would mix a behavioural edit into a pure rename.

The same rename has to go into the sibling overrides: `TerminalsFragment`, `SpecialPlacesModalFragment` (both `onTaskStarted` and `onTaskSucceeded`) and `HistoryItemActionsFragment`, which currently uses `id`. That keeps the callback signatures consistent. Java parameter names do not affect overriding, so no callers break. It is still worth checking that no other local variable named `taskId` shadows it. No new test is needed. Existing tests should pass unchanged, and the dispatch for each task constant and the base-handler calls stay identical.